The editor panels shown in message dialogs mark themselves with an interface called PropertyEditor2, but the dialog only uses it to fetch a help topic id. The name hides that purpose and misleads readers. Please give this contract a name that says what it does, with unchanged behaviour.

Today a large set of panels implement PropertyEditor2: the column and row editors for MigLayout, GridBagLayout and tables, and the font, insets, paint, icon, border, list, tree and table model editors, among others. MessageDialog checks whether its message is an instance of PropertyEditor2 and, if so, calls getHelpId() to set the help topic. The name reads like a second property-editor API, so readers expect editing behaviour there. I rename the type to HelpIdProvider and keep the instanceof check, which keeps dispatch the same and is easier to review than switching to a new lookup, such as a client property.

Every implementor and the cast in MessageDialog must move together, or the build breaks; the "//---- PropertyEditor2" section comments should follow them. In MigLinePropsPanel that section comment sits above getColumnValue(), so whether those overrides belong to this interface still needs a look. A test should confirm that a dialog whose message implements the interface still gets its help id, and that other messages get none.